The grid adapter's image listener and its display call use one-letter names such as com.a.a.b.f.c and a(...) in place of the Universal Image Loader's real listener and display API. Make them use the library's proper names so the code is readable and builds against the library as published.

Right now ImageLoadListener extends com.a.a.b.f.c and overrides a(String, View, Bitmap), which only calls super.a. ImageGridAdapter starts loading with owner.imageLoader.a("file://" + path, imageView, owner.displayOptions, listener). Those single-letter names are unclear. They probably map to Universal Image Loader's SimpleImageLoadingListener, its onLoadingComplete callback and ImageLoader.displayImage, because the argument shapes match. I will switch to those library types and method names. Keeping the one-letter names would mean keeping a package path that the library does not actually publish.

The override adds no behaviour, so I could delete it. I am keeping it as a pass-through so the class shape stays the same and the adapter field is still there. The one caller that has to follow is ImageGridAdapter.getView, which needs displayImage. Other uses of imageLoader or displayOptions across the project probably still call the old short names, and I need to check them. The library dependency also has to resolve. A test should confirm that the listener builds and that getView hands back a view with its image request queued and nothing thrown.